DialogPay.initLayout wraps every view lookup in an explicit cast, such as (ImageView) or (TextView). These casts are redundant and the IDE and lint flag them. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

Right now initLayout calls findViewById for ivClose, tvPrice, tvG1, tvWallet, rlPayG and rlPayIAP and casts each result to the field's type by hand. findViewById is probably generic in the SDK level we build against, so it returns whatever type the assignment needs. That makes each cast noise that the tooling marks as redundant. Dropping the casts gives the same types through inference, and every listener and setText call stays exactly as it is. I'm not switching to view binding or a view-injection library, because that would be a much larger change than a warning cleanup needs.

The same kind of redundancy sits in the analytics managers. There, iterator.next() on an Iterator<String> is cast to String, so I'm removing those casts in the same sweep. Nothing new needs a test. The dialog should still open, show the price, G1 and wallet text, and react to close and both pay rows.